The JSON parsing helpers in the companion and mood widget models name their parsed JSON objects `obj`. That short, generic name makes the parsing code harder to read and search. Give these locals descriptive names so the model parsing is clearer. Parsing behaviour must not change.

In `CompanionConfigModel.fromJson`, the element is turned into a JSON object with `asJsonObject` and held in a local named `obj`. Every field is then read through it with `intValue` or `stringValue`. `CompanionWidgetModel.fromJson` and the per-item branch in `MoodWidgetModel` follow the same pattern. The name says nothing about what the value holds, and it is easy to lose track of it in longer expressions. That is the readability problem I want to fix.

I'll rename the local to `jsonObject` in the config and widget parsers. In the mood item branch I'll use `itemObject`, because that object is one array entry and not the whole payload. This is a rename only. The keys, the helper calls, the `IllegalStateException` that `asJsonObject` throws on non-object input, and the fallbacks to empty strings or empty lists all stay the same. The existing parsing tests should still pass unchanged. If tests are missing, a round-trip test over the snake-case keys, such as `image_url`, would lock the behaviour in place.